The anchor call-end flow still reads the signed-in user's avatar through UserSessionManager.getUserInfo2(), while the rest of the app now reads session user data through getUserInfo(). It should use the same accessor, so that session user reads stay consistent across the app.

When a live call ends, AnchorCallPresenter builds a LiveCallEndInfo. It fills the uid from AppConfig.UserSessionManager.getStoredId() and the avatar from getUserInfo2()?.getAvatarUrl(). If no user info is present, the avatar falls back to an empty decoded string. Other call sites are also moving from getUserInfo2() to getUserInfo(): LiveDialogPresenter, AppInfoProvider, RoomViewHolder, ClickDispatcher and PipCallController. This one should follow so that every read of session user data goes through a single accessor.

The fix is a one-call swap. I keep the safe-call and the empty-string fallback, so a missing user still yields an empty avatar instead of a crash. The uid source, getStoredId(), is already the call PipCallController is moving to, so it stays as is. I still need to check whether any callers of getUserInfo2() remain before anyone considers removing it. A test should confirm that the end info carries the current user's avatar URL, and an empty avatar when there is no user info.